The word-template favorites panel has fallen out of step with the rest of the word-editing code. The word model, the feed-loader and favorite-listener callbacks, and the tracking calls it relies on have all been reworked, so this panel no longer matches the APIs it uses. The category panel next to it is being updated the same way. The favorites panel should work against the current model and callbacks without any visible change: it loads favorites, keeps the closing footer, removes items on un-collect or remote removal, shows the empty state, and keeps reporting the same exposure and collection events.

Right now `WordTempCollectPresenter` is built on `WordTempData`. It extends `BaseMaterialPanel<WordTempData>`, listens as `FeedLoaderListener<WordTempData>`, and overrides `onRemove` from the favorite listener. `onDataLoaded2` takes an untyped `List<*>`. For tracking it calls `EditTracker.trackMaterialClick(-2, tid)` when an item binds and `EditTracker.trackCollect(false)` on un-collect. The word model, the favorite listener and the tracker have moved on. The model is now `WordMaterialData`, the listener callback is `onFavoriteRemoved`, `onDataLoaded2` is typed as `List<MaterialDetail>`, and the tracker exposes `exposeTextTemplateElement` and `exposeTextTemplateCollection`. The sibling `WordTempPresenter` is moving to the same names, so both panels should stay consistent.

Most of the work is a type swap wherever `WordTempData` appears: the constructor callback, the base class, `bindItem`, `updateItem`, the footer and new-favorite construction, `hasContent`, and the two `MaterialGridView` casts. I keep the -2 category id for the favorites panel and the `false` flag for un-collect, because the events should mean the same thing under the new method names.

The loader listener is the part that is less clean. The feed loader that delivers favorites here probably now reports items as `Any`, so this presenter has to implement `FeedLoaderListener<Any>`, and `onCacheLoaded` and `onDataLoaded` take `List<Any>?`. I could try to make the favorite data source generic over `WordMaterialData` instead. That would ripple into `WordTempFavoriteDataSource` and the shared loader base, and this presenter does not own either of them. So I cast `list as List<WordMaterialData>` inside `onDataLoaded`. Because of erasure, that cast is unchecked and does not validate the elements. If the source ever delivers something else, the failure would come later, when an element is read. I still need to confirm the favorite source builds `WordMaterialData` items.

The edge cases stay as they are. `isNeedLoad` is cleared before anything else, so a null or empty result is not requested again. A null list still leads to a clear followed by a single type-3 footer. `onFavoriteAdded` inserts at index 0 and appends a footer only when the new item is the only entry. `onFavoriteRemoved` keeps the tid-based `removeAll`, which also drops duplicates and leaves the footer alone because the footer's detail is null. `onDataLoaded2` stays an empty override; only its parameter type changes.

Beyond this file, the favorite listener interface, `EditTracker`, `WordTempFavoriteDataSource` and any `MaterialTypeCallback` callers that build this presenter need to agree on the new types. The word-effect and font presenters are being adjusted in the same sweep, but they are independent of this class.

A test should check the following. Loading a list replaces the contents with those items plus exactly one type-3 footer. A null result yields only the footer. Adding a favorite to an empty panel yields the item followed by a footer, while adding to a non-empty panel adds no second footer. Removing by tid removes every matching item and keeps the footer. `hasContent` turns false once only the footer remains. The tracker receives `exposeTextTemplateElement(-2, tid)` on bind and `exposeTextTemplateCollection(false)` on a tap that un-collects.